The FaceBoxInfo parser, like the other GraphQL parsers, builds its flat buffer through single-letter builder calls (b, c, c(int), c(int,int)). From these names no reader can tell which call opens a table, which writes a field and which finishes it. Call sites should use descriptive builder names so the parsers can be read and reviewed without guessing.

The FaceBoxInfo parser reads JSON fields into local offsets. It turns the id text into a string offset with flatBufferBuilder.b, and it gets the vect2 and suggestions offsets from child parsers. After the loop it calls c(4) to open a four-slot table, then c(slot, offset) for slots 0 through 3, then c() to finish and return the table offset. The comment already explains that every child is built before the table opens. Because c is overloaded three ways with unrelated meanings, the only way to follow that ordering is to check argument counts. I am renaming b to createString, c(int) to startObject, c(int,int) to addReference, and c() to endObject. The other parsers that share this builder need the same mapping, and their a(int,boolean) becomes addBoolean.

This should change names only. Slot count, slot indices, the order of calls and what is returned all stay the same, and a zero offset is still written for a missing field. I still need to check that each new name exists on the builder class with the same signature. A test should parse a FaceBoxInfo JSON sample and compare the buffer bytes with what the code produces before the rename.